The Hilt base classes for our view-binding fragments, including the sit-to-stand tutorial slide base, refer to their types and helpers through opaque one-letter names. Examples are `m1` for the view-model factory type, `l` and `i` for the context wrapper and component manager, and `b` for the component interface. They also call unclear helpers that live in unrelated packages. Nobody can tell what these classes do or check them against Hilt's documented behaviour. I want the bases to use the real, readable Hilt and AndroidX API names, with no change in behaviour. The slide base must also point at the renamed slide fragment class.

Right now this base extends `ViewBindingFragment<T>` with `T` bounded by `androidx.viewbinding.a` and implements `dagger.hilt.internal.b`. It holds an `l` as `contextWrapper` and a volatile `i` as `componentManager`, created lazily under `componentLock` with double-checked locking. `getDefaultViewModelProviderFactory` returns an `m1` built by `com.bumptech.glide.load.h.d0`, a helper whose package has nothing to do with view models. `onAttach` guards re-attachment through `com.google.android.gms.dynamite.f.I`, and `ensureContextWrapper` computes `contextInjected` with `com.bumptech.glide.d.f0`. The logic itself is the standard Hilt fragment pattern. The names are what make it unreadable and hard to review.

The fix is to name each thing by what it does. The binding bound becomes `ViewBinding` and the interface becomes `GeneratedComponentManager<Object>`. The component manager is `FragmentComponentManager` and the factory return type is `ViewModelProvider.Factory`, with the factory coming from `DefaultViewModelFactories.getFragmentFactory`. The attach guard becomes `Preconditions.checkState`, and the activity lookup becomes `FragmentComponentManager.findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I considered keeping the helpers and only adding comments, but that would leave the code calling into unrelated packages for framework behaviour. Pointing straight at the Hilt entry points makes the intent checkable against Hilt's documentation.

For the context wrapper I plan to type the field as plain `android.content.ContextWrapper` and build it through `FragmentComponentManager.createContextWrapper`. I will do that both in `ensureContextWrapper` and for the cloned inflater in `onGetLayoutInflater`, instead of calling a wrapper constructor directly. `findActivity` takes a `Context`, so the wider field type is enough for the attach check. The null-or-same-activity condition and the "onAttach called multiple times with different Context!" message must not change. `ensureContextWrapper` still runs its body only while `contextWrapper` is null, so the wrapper and `contextInjected` are set once per instance.

The inject path casts the generated component to `SitToStandTutorialBindingComponent` and `this` to the concrete slide fragment before it assigns `analytics`. That fragment class is being renamed to `SitToStandTutorialSlideFragment`, so the cast and its comment have to follow. I need to confirm that the rename really lands in the subclass and in `FragmentComponentImpl`'s wiring. Otherwise this stops compiling, or the cast targets a class that no longer exists. I am not touching the cast's structure here, only its target name.

The same pattern is copied across several bases: `TM6FragmentHiltBase`, `TM6SummaryFragmentBase`, `TM6PermissionsFragmentBase` and probably others. They should all move together so the code stays consistent, and so no file keeps importing the old single-letter types. In the bases that use explicit imports, the old `i`, `l` and `b` imports are replaced. This file instead gains an `android.content.ContextWrapper` import while still writing the type fully qualified, which is harmless. I still need to check that nothing else in the project refers to the single-letter names once these bases stop using them.

Since nothing should behave differently, the main check is that everything compiles. After that I would want a fragment test covering four things. A fresh slide fragment attached to an activity gets `analytics` injected and returns the Hilt view-model factory. Its layout inflater's context is the fragment context wrapper. Re-attaching to the same activity passes the state check. Attaching a retained instance to a different activity fails with the exact "onAttach called multiple times with different Context!" message.